The order dialog does not compile. It imports an owner type from androidx.lifecycle that does not exist there, l_2, and a NonNull annotation from a bare "annotation" package. It needs to compile against the real androidx lifecycle and annotation APIs, like the other dialogs being fixed at the same time.

Right now OrderDialogBuilder keeps a public field typed as l_2 and takes l_2 in its constructor. That field is what every HttpPostRequest the builder creates receives as its lifecycle owner. The class imports NonNull from a package just called "annotation". Neither name resolves against androidx, so the file fails to build. It is unclear what l_2 was meant to be. From how it is used, as a lifecycle owner handed to HTTP requests, it is the androidx.lifecycle LifecycleOwner interface. The sibling dialogs, InstanceSelectDialogs and InstanceSiftDialogs, get the same retyping.

The fix is a straight type and import correction: LifecycleOwner for the field and the constructor parameter, and androidx.annotation.NonNull. Behaviour does not change. Callers that already pass an Activity or Fragment should still compile, because those implement LifecycleOwner. The HttpPostRequest side should still be checked to confirm it expects that type. The base.BaseDialog import stays as it is. A compile of the module is the real test, plus constructing the builder with a lifecycle owner to confirm requests receive it.